The drill-down wizards and reports are full of explicit casts that add nothing. Examples are (MegaRoot) on getRoot(), (String) on getProp and getWorkstationParameter results, (String) on lookups in the column-type map, and casts on iterator elements. The values already come back with the target type. The casts clutter every line, produce redundant-cast warnings, and can hide a real type mismatch behind something that looks deliberate. I want QuantitativeWizard, and its sibling wizards and reports, cleaned of these redundant casts. Runtime behaviour must stay exactly the same.

In QuantitativeWizard, OnWizInitialize casts context.template().getRoot() to MegaRoot. It casts the Absolute Identifier read from objChart to String. It casts each getWorkstationParameter result to String: the QUANT_DISTRIBUTION value and the QUANT_SERIE and QUANT_COMPUTE values that fill slots 0 to 4 of the prefilled lists. Further down, the Format read from a matching property is cast to String. In OnCommand, caller.getRoot() is cast to MegaRoot and the targetID read from the current control is cast to String. All of these look redundant, because the neighbouring code already uses the same calls without a cast. For example, reportObj.getProp(...) is passed straight to getReportColumns. So the declared return types probably already match the variables. The casts are leftover noise and are not needed for the code to compile.

The fix is simply to drop each cast that is redundant. I keep the (MegaObject) cast on caller.basedObj.invokeFunction("template", ...). That call takes an Object array and probably returns Object, so it genuinely needs the cast. I can't treat every cast the same way. Each one has to be checked against the declared return type. The test is whether the project still compiles without the cast. Removing a cast the compiler needs would break the build. Keeping one it doesn't need just leaves the warning.

I also considered going further, for example changing declarations to broader types or using local type inference. I'm not doing that. It would widen the change past cleanup and make the review harder. Taking out only the cast keeps every assignment target and every call the same. Runtime behaviour stays identical. A redundant cast to the same static type adds no conversion and no check the assignment doesn't already make. That includes null values: a missing workstation parameter still arrives as null in the list slot. Later code treats a saved QUANT_DISTRIBUTION value shorter than 8 characters as missing and substitutes the fallback, and that handling stays as it is.

The same cleanup belongs in the sibling classes. In MatrixWizard and QualitativeWizard, colBean.getTypes().get(...) already returns String through the Map<String, String>. In MatrixReport, the iterator and map lookups are typed, and param.iterator().next() yields an AnalysisParameter. MatrixReport's (List<...>) (List) double cast on getSimpleValues() stays, because I haven't confirmed the element type there. In QualitativeReport, getSimpleValues() and getValues() look typed enough to iterate directly, but that needs checking against their declarations. DrillDownUtilities has the same pattern with a typed Iterator<MegaObject>.

There is no new behaviour to test. The checks are that the module compiles cleanly with fewer warnings and that the existing wizard flows behave the same. Those flows are initializing the quantitative wizard with saved and with missing parameters, and handling command 1 and command 9 in OnCommand.